Program registration from the app still sends the old argument set (signature, payment source id, user message, transaction code id). Registration now needs a payment type, a saved card id, a shift id, and Google Pay or CardConnect tokens, so that users can pay and pick a shift when they register.

Right now ProgramsViewModel.registerForProgram takes a token, event id, participant ids, signature, paymentSourceId, userMessage, paymentType and transactionCodeId. It passes all of them straight to mProgramsRepository.registerForProgram and publishes the result through mProgramRegisterData. The doc comment says every argument goes to the repository unchanged and the outcome comes only through getProgramRegisterData(). That contract still holds. Only the parameter set is wrong for the new payment flow. I am changing the signature to token, eventId, participantIds, paymentType, cardId, shiftId, googlePayToken and cardConnectToken, and passing them through in that order. The observer handling on mProgramRegisterData stays as it is.

The repository method has to accept the same arguments in the same order. Its signature probably needs updating too, and the call sites in the registration UI have to change. I will check those. The two token parameters are probably set only one at a time, depending on paymentType. The view model should pass nulls through without touching them. A test should check that each argument reaches the repository in its matching position, especially the String ones (shiftId, googlePayToken, cardConnectToken), since the compiler cannot catch two of them being swapped.